ClientSingleton takes and builds its HTTP client through an unreadable type named `z`, with a builder called `z.b_2`. The code is hard to follow, and its callers are being moved to the plain OkHttp client API. The singleton should take and create a standard OkHttpClient, and its behaviour should stay the same.

Right now ClientSingleton's constructor and getInstance both take a `z`. A null client is replaced by a default built through `new z(new z.b_2())`. The Application class is moving to `OkHttpClient.Builder` with connect, read and write timeouts of 60 seconds and `Proxy.NO_PROXY`. It then passes `builder.build()` to getInstance, so the parameter type here has to become OkHttpClient or the call will not compile. I'm swapping the import and both signatures to OkHttpClient. The null fallback becomes `new OkHttpClient()`, which is a default client just as the empty builder was.

The double-checked locking, the volatile `instance` and the early read of `Platform.instance` stay untouched. The rule that only the first call's client counts also stays. I'll update the doc comment that mentions `z`. Any other caller of getInstance probably needs a look too. A test should check that the first non-null client is the one kept and that later arguments are ignored. It should also check that passing null still gives a working default client.